The song list screen works, but the presenter methods it calls are named for things they do not do. Scrolling calls "clearHistory" and "onRestart". Refresh calls "fastForward". The artist, genre and album popup actions call "markFavorite", "deleteSong", "shareSong" and "searchGenres". The repository's "getAllSongs" actually returns genres. Nobody can read the fragment and tell what a tap or scroll will do, and a change based on a misleading name could easily break the wrong action. Every call should be named for what it does, without changing how the screen behaves.

The fragment hands almost every user action to the presenter through the PlaybackController interface, and most of those method names do not match their jobs. Scroll state changes call enableLooping, clearHistory and onRestart. Both refresh paths call fastForward. The txt_play click calls saveState. In the popup, adding an artist, genre or album to a playlist calls markFavorite, enqueueNext and deleteFromLibrary. Appending goes through setSongAt, deleteSong and showSongDetails, and playing goes through shareSong, addToPlaylist and searchGenres. The multi-select bar calls clearQueue2, reverseQueue, shuffleQueue and restoreState. onCreateView calls shuffleAll. Some doc comments are even worse, because they refer to presenter.d(), presenter.a, presenter.A() and presenter.a(), which tell a reader nothing.

These names are not just vague. Several of them suggest destructive or unrelated behaviour. "deleteSong" on the genre append path and "deleteFromLibrary" on the album add path look like data loss when read on their own. The same problem runs into the presenter and the repository. The presenter's picked list is called queuedSongs and is returned by getQueue. The method that loops over picked songs and skips the currently playing one is called refreshFolder, and it calls enqueueSong. DatabaseSongRepository.getAllSongs is backed by SongLoader.getGenres, and GenreLoadTask calls it. So the confusion runs through every layer the fragment depends on.

I name each method for the action at its call site. The scroll handlers become onScrollIdle, onScrollDragging and onScrollSettling. Refresh becomes reloadTab and startup becomes start. The popup actions become addArtistToPlaylist/addGenreToPlaylist/addAlbumToPlaylist, queueArtist/queueGenre/queueAlbum and playArtist/playGenre/playAlbum. The selection bar becomes addPickedToPlaylist, confirmDeletePicked, queuePicked and cancelPicked, plus clearPickedIfAny for the dialog reset. The search and long-click paths become search, saveSearchAsPlaylist and onGenreLongClicked. I could leave the names alone and add comments at each call site, or add well-named wrappers that forward to the old methods. Both would keep the misleading names in the interface, where the next reader would still trip over them. Renaming the interface methods themselves makes the compiler point out every implementer and caller that has to follow. The method bodies stay as they are, so behaviour should not change.

The rename therefore spreads beyond this fragment. PlaybackController and SongListPresenter have to be renamed together. In the presenter, queuedSongs becomes pickedSongs, selectedSongs becomes searchResults, and refreshFolder/enqueueSong become deletePickedSongs/deletePickedSong. The presenter's field comments that mention those helpers need updating too. getAllSongs becomes getGenres in SongRepository, DatabaseSongRepository and GenreLoadTask, and the GenreLoadTask class comment should say it loads genres. Any other implementer of PlaybackController or SongRepository, such as a test fake, probably needs the same edits, and I still need to look for them. The fragment's own doc comments should name real methods, such as getTabIndex, getPickedSongs and start. The comment that mentions presenter.addToQueue needs a check that the name matches an actual presenter method.

The main risk is crossing two renames, for example giving the genre append path the album name. That would compile and silently change which action runs. The popup's three nearly identical switch blocks make this easy to get wrong. I check each case label against its analytics tag, so "Genre" pairs with GenreTab and "album" with AlbumsTab, and each of the three actions gets the matching artist, genre or album method. Both back buttons still share cancelPicked.

A test should pin the routing in place. Using a mock presenter, it should check that each scroll state, both refresh paths, txt_play, every popup action on each tab, and each selection-bar button calls exactly the named method once. It should also check that a search text event calls search with the given text. For the repository, a test should confirm that getGenres returns what SongLoader.getGenres returns.